The start-time change handler calls FastingComponent through accessor-style and static forms. These are `getViewModel()` and `FastingComponent.refreshProgress(component)`, and they no longer match how the component exposes its view model and progress refresh. The handler needs to build again and keep the same behaviour. A new start time should still clear the tips reminders, refresh the views, save the history and post the events.

FastingComponent now declares `viewModel` as a Kotlin property delegated through ViewModelLazy and typed as FastingViewModel2. The handler still calls `component.getViewModel()` and reaches the refresh through a static-style `FastingComponent.refreshProgress(component)`. Both forms are probably out of step with the component. I'll use the property `component.viewModel` in both places. I'll call `component.refreshProgress()` as a member, assuming that's how the component exposes it now; I still need to confirm it is a member function there. ActionClickListener gets the same property-access update.

`updateHistory` has to exist on FastingViewModel2. It now does, delegating to `savePlans`, so the history write keeps working without renaming the call. The bare `component.viewModel` statement stays as it is, since reading it forces the lazy view model into existence. The rest stays the same: the map clear, the `key_planing_tips_reminder` removal, the session try/catch and the two posted events. A test should change the start time and check three things: the reminder key is gone, the plans reach `updateHistory`, and events 102 and 104 are posted.